The admin remove command refunds the ticket cost even when the named player holds no ticket, so repeated removals hand out money. It also fails to refund a player who has gone offline. A refund should go only to a player who actually held a ticket, online or not, and the admin should be told otherwise.

Right now RemovePlayer lower-cases the name and removes it from TicketBuy.ticketBuyers, but it ignores whether anything was removed. It always reports success and deposits ticket-cost to Bukkit.getPlayer(args[0]). So removing someone twice, or removing someone who never bought a ticket, pays out each time. Bukkit.getPlayer only finds online players, so a ticket holder who has logged off probably never gets the refund. I will check the boolean that the remove returns, tell the admin "has no ticket" and stop when it is false, and make the deposit to Bukkit.getOfflinePlayer. The messages to the removed player still go through Bukkit.getPlayer, which returns null when they are offline, so Common.tell has to skip a null sender.

The test should run this sequence: remove alice before she has a ticket, remove her again after she buys one, then remove her a third time. The "alice has no ticket." message should appear exactly twice, and alice should end at balance 100. Bob buys a ticket, quits, and is then removed. He should also end at balance 100, which shows the refund reaches a player who is offline.